Downloading and sharing documents is unreliable. A failed download, such as a 404 or a dropped connection, is still reported to the caller as a success. It also leaves a partial file on disk that later counts as a local copy. Two downloads started close together interfere with each other's progress and result status, and streams and connections are never closed. Sharing a zip or rar file hands other apps a raw URI with an audio MIME type, which receiving apps often cannot open. I want failures reported as failures, no leftover partial files, downloads that do not disturb each other, and zip/rar sharing that works.

In `downloadFile`, the connection, input stream and output stream are locals inside the try. Each catch for `FileNotFoundException`, `MalformedURLException` and `IOException` logs and prints the stack trace, then returns normally. Nothing closes the streams or disconnects the connection. `downloadDocument` calls this method inside its own try and sets `hasSucceeded = 2` only when an exception reaches it. The comment there already admits that these errors never arrive. So an HTTP 404, which surfaces as `FileNotFoundException` from `getInputStream`, falls through to `doc.setHasLocalCopy(true)`. The file that `createNewFile` made just before stays on disk, empty or truncated.

My fix is to rethrow in each catch and move the cleanup into a finally. That means lifting the connection and both streams out of the try as nullable variables, closing output and input through a small helper that swallows and prints close errors, and disconnecting the connection when it is not null. I prefer rethrowing to returning a boolean because `downloadFile` already declares `throws Exception`, and `downloadDocument` already has the catch that sets status 2. Logging stays in place, so nothing is lost from the logger. In that catch I also delete `toFile`. Otherwise a later folder load could still see the partial file and treat it as a local copy. I need to check that `toFile` is in scope at that catch. It is declared before the `createNewFile` call, so it probably is.

The concurrency problem comes from `hasSucceeded` and `isDownloading` being plain instance fields. Both thread bodies write `isDownloading = false` and then read `hasSucceeded` or the returned file, so two overlapping downloads can see each other's status. Per-call state would be cleaner, but `startUpdateProgress` and its timing loop depend on `isDownloading`, and that would be a larger rework. Instead I wrap each thread body in `synchronized (FilesManager.this)`, so downloads run one at a time. The lock covers the progress start, the download, the 500 ms wait and the callback, because the status has to be read before another download overwrites it. As a result, the callback runs while the lock is held. A callback that starts another download and waits for it would block, so callers probably need a look. The field comment should be updated to describe the lock.

For zip and rar sharing, both share methods currently put `uri` into `EXTRA_STREAM` with the type "application/x-wav". I switch to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".provider"`, use `getMimeType(document)` for the type, and add `FLAG_GRANT_READ_URI_PERMISSION`. This relies on a `file` variable already being in scope in those methods, and on the manifest declaring a provider with that authority and paths covering the download folder. Both still need checking.

An edge case is a failure after the output stream is opened. The finally closes the stream before the catch in `downloadDocument` deletes the file, which is the right order. A failure during `createNewFile` also lands in that catch, and deleting a missing file is harmless. A close failure only prints, so it cannot mask the original exception.

Tests should cover several cases. A 404 URL should end with status 2 and no file left. A malformed URL should behave the same way. A successful download should report status 1 with the streams closed. Two downloads started back to back should each receive their own status. The zip share intent should carry a content URI, the document's MIME type and the read-grant flag.